The test suite cannot check care-team messages that arrive live. The member's PubNub connection always goes to the real service, so tests can never deliver a message over the live channel. Tests should be able to have the care team send a message and then see it appear in the open room and in the inbox without a reload. That way live delivery is covered like the rest of messaging.

Today PubNubManager builds a PNConfiguration with only the auth key and subscribe key. The origin is left at the library default, so no test run can reach the subscriber. I'll read the origin from a preference and fall back to a string resource, taking the authority and setting secure only when the scheme is https. The driver, when it resets, points that preference at the stub server's URL. I prefer this to stubbing PubNubManager itself, because the app's real subscribe path then runs in tests, and a production build with no preference keeps using the resource value. That resource, pubnub_origin, probably needs adding to the string resources as well as to StringIds.

On the driver side I need a care step. It asks the stub to store the message and publish it on the member's live channel, then waits for the text to show. The test should pin down three things. First, the message appends to the already open room next to the earlier "How is the cough today?". Second, after going back, a new message moves Dr. Maria Gomez above "Care team" with the latest text as the preview. Third, the unread badge rises to 3 without a reload.